The exam header setup in OnlineExamActivity casts every findViewById result to a view type it already declares: the avatar, name, sex icon, learn-time text and the four last-exam statistic fields. With the generic findViewById in current Android SDKs, these casts do nothing and only add noise, and lint or IDE inspections flag them. The codebase is being tidied across several activities, so this header code should read cleanly with no redundant casts, while the header still looks and acts exactly as before.

In initHeaderView I inflate layout_online_exam_header_view and look up eight views: the CircleImageView avatar, the name TextView, the sex ImageView, and the TextView fields mLearnTime, mLastScore, mLastWrongNum, mLastUseTime and mLastBestResult. Each lookup carries an explicit cast. On a compile SDK where findViewById is generic, the type is inferred from the local or field it is assigned to, so the cast adds nothing. Judging by the other activities being cleaned up the same way, the project probably builds against such an SDK, but I'll confirm compileSdk before relying on it.

The fix is to drop the casts and keep the declared types. I don't switch these to var-like inference or to view binding. That would be a bigger change, and it would clash with how the other activities in this cleanup are handled. Since the assigned types stay the same, a layout id that points to a view of the wrong type still fails at runtime with a ClassCastException, just as it does now. Calls chained straight off findViewById, like the setOnClickListener on ll_my_mistake_question, have no cast, so I leave them alone.

Nothing else in the method changes. The user name, the sex check for "1" or "男", and the Glide avatar load stay as they are. There's no behaviour to pin down in a new test. The check is that the module compiles with no new warnings, and that opening the exam screen still shows the avatar, name, sex icon and last-exam statistics filled in as before.